The ads debug panel cannot yet tell which debug panel settings are ad features or where each belongs. Banner features and the banners safe mode setting should count as banner ads. Native and comments native ad features should count as medium native ads. The panel also needs a stable place for each setting: medium native ad features come first, ahead of a separator, and every other setting comes after it. Without this, the panel cannot group ad-related experiments, and testers have to hunt for them among unrelated settings.

Right now MutableDebugPanelSetting is a plain mutable holder. It has a name, an isExperiment flag, and name-sorted sets of params and internalParams. Nothing on it says whether it relates to ads, so the ads panel has nothing to group or order by. I want the ads side to depend on a small contract rather than on this app-level model. So I'll have the class implement an interface from the ads package. The interface exposes a collection of categories and an integer id. The id is the ordinal of the setting's group in an order enum, in which medium native ad features sit before an end-of-medium marker and all other settings sit after it.

I'll compute categories in a getter from the existing helpers isBannerAdFeature, isNativeAdFeature and isCommentsNativeAdFeature. Those are probably name-based checks in the debugpanel view package. I'll also match "banners_safe_mode" by name, since the helpers don't cover it. The banner check runs first, so a setting that somehow matches both groups lands in banner ads only. Native and comments native features get both NATIVE_ADS and MEDIUM. Anything else gets an empty list. I'll derive id from categories instead of repeating the checks: MEDIUM_NATIVE_ADS_FEATURES when MEDIUM is present, otherwise OTHER_SETTINGS. No setting ever takes the marker's ordinal. Because both are getters, they track the current state instead of being frozen at construction.

Tests should check four cases. A banner feature gives BANNER_ADS and the OTHER_SETTINGS ordinal. "banners_safe_mode" gives the same result. Native and comments native features give NATIVE_ADS plus MEDIUM and the MEDIUM_NATIVE_ADS_FEATURES ordinal. An unrelated setting gives an empty list and OTHER_SETTINGS. The panel code that sorts by id still needs a look.